The VCP store shows the VCP and SVIP subscriptions from the backend, but without the price that Google Play has for each product. The VIP offers already show Play's price. Users should see the real store price on every VCP subscription before they choose one.

In the repository, the subscriptions callback caches the VCPSubsInfo and hands it straight to the caller. The PrimeProducts inside it therefore never get Play's product details, and tv_price in the store list has nothing to show. The fix is to do what VIPRepository already does for the VIP offers. I collect the ids from both getMultiProducts and getMultiSVipProducts, which may each be null. I query PurchaseHelper for those ids and attach each detail to every product whose id matches. The info is delivered in every case: right away when there are no ids, after the details arrive, and also on a store error, which is logged. A billing failure should leave the offers without prices, not leave the store empty.

This test opens the store as "me" and already waits for two items. I extend it to wait until the first item's tv_price reads "$4.99". That pins down that Play's price for that id reaches the row. The test's billing fake probably needs to return that price for that id, and I still need to check it.